The supply-drop beacon check in SupplyDrops has a needless explicit cast to Block on the crate registry entry. This adds noise and forces an otherwise unused import. The cast and the leftover import should go, and the beacon should behave exactly as before.

Today the beacon tick loop stops once ticks[0] passes 20 * BEACON_SECONDS, or once the block at pos no longer matches the supply crate. That match is written with the registry entry cast to Block: `(Block) CoWorldContent.SUPPLY_CRATE.get()`. BlockState.is accepts a Block. The supplier probably already returns a Block or a subtype of it, so the cast does nothing and only clutters the condition. That cast is also the only reason the Block import is here. I'll drop the cast and the import together so nothing unused is left behind.

The same kind of leftover cast shows up elsewhere, such as the SoundEvent cast on RAID_HORN.value(), and those are being cleaned the same way. I still need to confirm the declared type of SUPPLY_CRATE so the is(...) call resolves to the Block overload without the cast. There is no behaviour change to test beyond a clean compile. If the beacon has tests, they should still pass: it ends after the time limit or as soon as the crate block is gone.